The category title list sometimes still shows a "查看更多" ("view more") entry, or shows the wrong titles, because that entry is removed only as each row is drawn. The list should never show it, and positions, item count and click handling should stay consistent.

Right now setData just stores the list. In onBindViewHolder, when the item at the current position is named "查看更多", it is removed from titleData in the middle of binding. The adapter has already reported its item count by then, so the list changes underneath RecyclerView. The next item moves into that slot and gets bound, and every later position is off by one. If the entry is last, binding can run past the end of the list. Two adjacent "查看更多" entries would also leave one behind.

I'll do the filtering once, in setData, before anything is bound. I'll walk the list from the end down to index 0 so that removing an item doesn't shift the indices I still have to check. That also handles more than one match. Binding then only reads from the list.

setData changes the list the caller passes in, so any other code holding that list will see the entries gone. That probably needs a look. getName() is assumed non-null, as before. A test should give setData a list with "查看更多" at the start, in the middle, at the end and twice in a row, then check the item count and each bound title.